SetFeeDialog's suspending entry point is called show2. The name says nothing about what it does. It also sits awkwardly beside the styled show extension. Callers want a name that says it suspends until the user enters an amount, so the fee and rate flows read clearly.

Today SetFeeDialog's companion has a suspend function, show2. It shows the dialog and returns the entered amount, or null when the input isn't a number. The left button cancels the continuation, so the suspended call throws CancellationException. The "2" suffix only tells it apart from some other show. It reads badly next to the styled SetFeeDialog.Companion.show extension, which wraps it. I'll rename it to awaitAmount, because it suspends and yields a number. I'm only renaming, so the parameters stay as they are: manager, tag defaulting to "CommonDialog", unit defaulting to "元", and the trailing lambda. The cancel and null behaviour stays the same too.

Every call site has to move with it. That means the two rate-setting suspend extensions, the activity one and the fragment one, and the styled show wrapper. I'll also update the comments that mention show2, both in onClick and in the wrapper's doc. There's nothing new to test. The existing flows should still cancel on the left button and return null for non-numeric input.